The splash dialog's analytics calls still build their statistics events through the untyped form of the event builder. Each callback takes and returns a bare Object and has to cast by hand to the event it fills in. The same builder is being moved to typed usage across the app, so this dialog now stands out, and it produces raw-type warnings. Please bring its event reporting in line: each callback should declare the event type it fills. The recorded events and their fields must stay exactly as they are today.

The splash dialog reports a handful of statistics events through SszStatisticsManager.Event().build, each with an anonymous Builder. There are start, success and failure events for the main screen image and for the bottom icon, a show_screen event once both pictures are loaded, and click_skip and click_screen from onClick. Every one is written against the raw Builder. It overrides Object build(Object), casts the argument to the concrete EventObject class such as EventObject.download.splash.screen_download_start or EventObject.business.splash.show_screen, sets url, banner_id or banner_type from bannerData, and returns it.

Builder is used with a type argument elsewhere in the codebase: LoginRetryClickListener, TeacherCorrectDialog, CoreStatistics, LiveTimerHelper and other callers are being converted to Builder<SomeEvent> with a matching typed build method. Left raw, this dialog is an unchecked raw-type use, and nothing at compile time ties the callback to the event class the manager hands it. That link exists only through the cast inside each body.

I will parameterize each anonymous class with the exact event class its body already casts to, and change the override to return and accept that type. The type argument comes straight from the existing cast, so there is no guessing about which event each callback belongs to. I could also strip the now-redundant casts and local variables. I will leave the bodies alone, as the other converted call sites do, so the change stays a signature-only edit that is easy to check by eye. The casts are still correct, just unneeded, and can be tidied later in one sweep.

One detail needs care. The event type is not passed explicitly to Event().build here, so I need to confirm how the manager decides which EventObject instance to hand the builder. It probably resolves it from the builder's type or some other registration, and that deserves a look before I rely on it. If it resolves the class from the generic superinterface of the anonymous class, then the type argument becomes load-bearing and must match the cast exactly. A mismatch would either pick the wrong event or fail. Before this change the raw form must have worked some other way, so I will confirm the mapping still lines up. The two click handlers carry a blank line before @Override, and the skip branch is checked first and records click_skip. None of that ordering changes.

Beyond this file, the remaining callers of the raw Builder need the same treatment, or they will keep producing warnings. If build itself was made generic, any caller whose override signature no longer matches would stop compiling. I will search for every "new Builder()" occurrence rather than trusting the files I already know about. Anonymous classes that delegate to a helper, like the fillX(...) pattern in LiveTimerHelper and PrerogativeHelper, follow the same shape and need the same care.

For verification, the build should compile with no raw-type warnings from this dialog. A test, or a manual check with a capturing statistics sink, should pin down that each splash event still arrives as the same event class with the same fields. That means url taken from getOriginUrl for the screen events and from getBottomPicUrl for the icon events, and banner_id and banner_type taken from getId and getType. It should also check that a skip click records click_skip and not click_screen.